In the phone detail screen, the helper that fills the advertisement bar has misleading names. Its third parameter is called phoneMonthlyCredit, yet its value goes into the price field. The local TextView variables use snake_case names that do not match what they hold: the one named phone_Credit actually shows the ad message. The plan grid's adapter is also named inconsistently. This makes the code easy to misread and invites wiring mistakes later. The names should describe what each value really is, and behaviour should stay exactly as it is.

setAdvertisementBar takes phoneName, phoneAdMsg and phoneMonthlyCredit. It finds three TextViews under detailView and sets their text. phone_model gets the name, phone_price gets the value passed as phoneMonthlyCredit, and phone_ad_message gets the ad message. The local variable holding phone_ad_message is named phone_Credit and the one holding phone_price is named phone_Price. So the names swap "credit" and "message" relative to the views they hold, and the parameter claims to be a monthly credit while it is shown as a price. In setPlanGVView the SimpleAdapter is called sim_adapter, which says nothing about its role.

I am renaming the parameter to phonePrice to match the view it fills. Each TextView local gets a name built from its content plus a TV suffix: phoneNameTV, phonePriceTV, phoneAdMsgTV. The adapter becomes planAdapter. I am only renaming, not restructuring. The mapping from value to view, the click listener, the SimpleAdapter keys and view IDs, and the setExpanded(true) call all stay as they are. This keeps the risk near zero.

The parameter name is local to the method, so callers need no change. Still, I should check the call sites to confirm the argument they pass really is the price. If a caller passes a monthly credit figure, the new name would mislead in the other direction. No behaviour changes, so no new test is needed. A manual check that the ad bar still shows name, price and message in the right fields is enough.